Each Robolectric test builds a fresh app, but some app-wide singletons survive from the earlier test: the Room exercise database and the Android view-model factory. New tests that finish, save or delete a recording need each run to act like a newly started process, or they end up reading state tied to a stale app.

Right now the test server setup points the app at the stub server, marks the device online and installs providers, then returns the port. The Room singleton, ExerciseDatabase.INSTANCE, is cleared only in the Phone test helper. The view-model factory's cached sInstance is never cleared, so a view model made through it probably keeps the Application from an earlier test. The new tests read Room through Phone.row and drive the save and delete sheets, so they need both singletons reset. I am putting that reset in one place, the server setup every test goes through, and taking the ExerciseDatabase reset out of Phone.

The androidx factory field is private, so I use reflection for both fields, keyed as "class#field". A missing field means a library update broke this, so it should fail loudly with IllegalStateException rather than be skipped. The new tests cover this: two of them check that a finished walk shows up in Room from each test's own app.